In ModifyServiceFragment, the close paths (saving a modified service, the back key, a handled response, and the close click) post a result bundle and then call an opaquely named `s0()` on the host activity. Closing the screen should go through the standard, readable activity-finish call. The screen's behaviour should stay the same.

At four places, ModifyServiceFragment builds an ExtraBundle with a "modified" flag, sometimes also an "error" flag, and calls setResult. It then calls hostActivity.s0() to leave the screen. The name s0 says nothing about what it does. From how it is used right after setResult, it probably finishes the host. The other fragments in this same change are also moving off host-specific helpers such as ensureInitialized and requestOwner toward standard or clearly named calls. So I want these exits to call hostActivity.finish() directly.

The order needs care: setResult still has to run before finish, so the caller sees the result bundle. I should still look at what s0 does on the host activity. If it does more than finish, such as a transition or clearing state, that work would be lost. I should also check whether any other callers of s0 remain. A test should pin down that each exit path delivers the expected "modified" and "error" values and that the host activity then finishes.